The xapi model serializers still type the lazily built child-serializer tables as the opaque jh.g_2 type. Everywhere else the project is settling on the standard kotlin.Lazy interface. Today the statement, context and attachment serializers read those tables through jh.g_2. The code should use kotlin.Lazy consistently, so the lazy serializer slots are recognisable and there is one notion of a lazy value across the codebase.

XapiAttachmentSerializer reads XapiAttachment.childSerializers into a local typed jh.g_2[] in three places: b(), which builds the element serializers, the encode path and the decode method e. The local type is the only thing tying this file to jh.g_2. The table itself is built from ec.x5_2.a with jh.h_2.PUBLICATION, and its field in XapiAttachment is being retyped to Lazy[]. So here I only need to change the three locals to Lazy[] and import kotlin.Lazy. Index use and behaviour stay the same. Slots 1 and 2, display and description, still get their serializers from the table, and the null slots stay null.

I could rely on raw Object[] or leave a cast, but matching the field type exactly keeps it compiling without casts. It is also the same edit being made in XapiStatementSerializer and XapiContextSerializer. Where getValue() is called, it has to resolve on Lazy now, which it does. Other users of jh.g_2 probably still need a look before that type can go away. A test should round-trip an attachment with display and description maps, and one with a null usageType, to confirm the encoded output is unchanged.